Published-date labels on video rows are wrong. YouTube's timestamps end in 'Z', which means UTC, but the adapter reads them as if they were in another zone. So a video published a couple of hours ago does not show "2 hours ago". Relative dates should be computed from the UTC instant the timestamp actually names. A test should cover a recent timestamp, so that a wrong zone cannot go unnoticed again.

In HomePage_NewsAdapter, timeStringtoMilis parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is matched as a literal character, the parser ignores it and takes the zone from the formatter. The formatter is set to the "IST" zone id, so every time is shifted by that zone's offset from UTC. The "ago" label built from that shifted millisecond value is off by hours. The fix is to set the formatter's zone to UTC, which is what 'Z' stands for, and to update the doc comment to match. Switching to a pattern that parses the zone, such as X, would also work. Setting the zone is the smaller change, though, and keeps the pattern used elsewhere. Null or unparseable input still returns 0.

The existing test in VideoRulesTest passes a fixed date, "2024-12-16T01:00:00.000Z". Its label depends on today's date and never checks the zone, so a zone error passes unnoticed. I'll build the published time from the current clock minus two hours, formatted in UTC with the same pattern, and assert that row 0's video_date reads "2 hours ago". With IST the reading would be hours off and the test would fail. Two hours is far enough from any bucket edge that the delay between formatting and rendering shouldn't flip the text. Whether the relative-time code produces exactly "2 hours ago" for this delta still needs a quick look when the test runs.